When the city list can't be loaded or parsed on the pick-city screen, the error goes unhandled in the Rx chain and can crash the app. The screen should survive this failure and keep showing whatever list it already has.

The screen builds an Observable that emits the city info string on Schedulers.io(), observes on the main thread, and subscribes with only an onNext lambda. That lambda stores the string in PrefsStore under "city_list", parses it with Gson into a list of CityEntity, and hands it to adapter.setNewData. Because there is no error consumer, any onError probably reaches RxJava's global error handler, which by default crashes the app. That error could come from the source failing to read the city data, or from a Gson exception thrown inside onNext, since a throwing onNext is routed to onError. Wrapping the subscribe logic in try/catch would only cover parsing, not the source.

So I'm passing an explicit error consumer alongside the existing onNext and deliberately doing nothing in it. The adapter keeps its current data. setNewData already replaces rather than appends, so a later retry behaves the same. A test should feed the chain a failing source and a malformed JSON string, then check that nothing crashes and the adapter's data is unchanged.